Several of our RecyclerView adapters, including the order list adapter, wrap every `mData.get(position)` in an explicit cast to the row's bean type (for example `CheckOrderBean.InfoBean.ListBean`), sometimes several times in one bind method. This makes binding code hard to read and triggers redundant-cast warnings. I want these adapters cleaned up so that items are read without the casts. Every row must render exactly as it does today: same texts, same visibility, same click handling. The code should simply become easier to read and maintain.

In `onBindViewHolder` of the order list adapter, the item is cast to `CheckOrderBean.InfoBean.ListBean` once to get `mD`. Then the same cast is repeated inline for each branch check: `getOnLine() == 1`, `getIsNeedInvoice() == 1`, `getAuditStatus() == 1` and `getIsInvoice() == 1`. Those casts only add noise if `mData` already carries the bean as its element type. So before dropping them I need to confirm that the field and constructor parameter are declared as a `List` of that bean. If either is still raw, that declaration has to gain the type parameter, or the bind code will stop compiling.

I am deliberately keeping the repeated `mData.get(position)` calls rather than switching the branch checks to `mD`. It would be tidier, but keeping the calls makes this a pure cast removal with nothing else to review. Each condition, including `== 1` versus other values and the fp1/fp2 and renew2/renew3 choices, stays exactly as written. I am not touching the invoice-button logic or the mismatch noted in the existing comment, where other branches treat any non-zero `isNeedInvoice` as fp2.

There is one edge case. With a typed list, the compiler still inserts a checkcast where the element is assigned or dereferenced. If some caller puts a wrong-typed object into the list through a raw reference, the failure still surfaces as a ClassCastException at roughly the same point. The comments about that can stay broadly true, but I should reread them. In the adapters that wrap binding in try/catch, that failure is still swallowed as before.

The same pattern exists in the renew, cash, investigate, see-mode, bind-device, audit-user and operation-list adapters. Each one needs its `mData` element type checked the same way. The redundant `(View)` cast on `findViewById` in the renew adapter can go too. For verification, the project should compile cleanly. A bind test should then cover each branch: online versus offline, invoice needed or not, audited with and without an invoice. It should assert that the visible views and the text of `tv_content10` and `bt_order_fpMessage` match what they are today.